In the case 7 drawing path of SpriteEffect, the floating score label reads this.variant over and over: in the variant 9 check and several times inside each draw call. The repeated field reads make the long drawNumber and drawRegion lines harder to scan. I want these lines tidied so they read more easily, with exactly the same rendering and frame progression as today.

In case 7 the code first checks whether this.variant equals 9. If it does, it calls RandomUtil.drawNumber to draw 200 × (Game.level + 1), using digits a tenth of the image width wide and a band height of a third. If not, it calls drawRegion to copy one third-height band of streffectImages[this.variant], picked by stepOffsets[this.frame]. In both cases the label rises 4 px per frame. Each call indexes streffectImages[this.variant] several times, which makes the argument lists long and noisy. I plan to read the field once into a local int named variant at the top of the case and use that everywhere in the branch.

I want a plain refactor and no change in behaviour. Nothing between those reads writes this.variant, so a local copy gives the same index each time. I am not caching the image itself in a local Image because that would touch more of the lines. Declaring a local inside a switch case can clash with another case that declares variant in the same switch block, so I still need to check the other cases. The frame increment and the end-of-steps check stay as they are. A test only needs to confirm that variant 9 and the other variants still draw the same regions and numbers at the same positions for each frame.